The image items keep their settings in style fields whose names mean something else. width holds the scale type, height the overlay alpha, duration the opacity, and track the border. This makes the album scene code misleading and easy to misuse. Each value should be stored and read under a name that says what it is.

Right now AlbumScene sets up its black background by assigning ItemAttributes to style.track. The clip overlay stores its scale type in style.width and the clip's opacity in style.duration. MediaImageItem reads the same overloaded fields back. Its class comment even lists the reuse: width as scale type, height as overlay alpha, duration as opacity, track as border. Anyone reading AlbumScene alone would think the clip is being given a width of 2 and a duration equal to its opacity. The cure is to give the style descriptively named fields: border, scaleType, opacity and shadeAlpha. Then every writer and reader switches over together, and the explanatory comment is no longer needed.

Values and behaviour should not change. The background border keeps Color.BLACK as its position, the clip scale type stays 2, and opacity still comes from clip.opacity. I also have to update FlipEffect, AlbumImagePage, PaintItemFactory and MediaImageItem. Any remaining users of the old fields probably need a look too. A test should check that a scene renders exactly as before: the border is drawn when border is non-null, and the overlay is skipped when shadeAlpha is 0.